The response handlers compare HTTP status codes against bare numbers like 200 and 503, which makes their intent harder to read at a glance. Express these checks with named standard HTTP status constants, across all fragments, without changing any behaviour.

In RestorePasswordFragment's response handler, a statusCode of 200 pops the screen and goes to the plane. Any other status shows an error notification, and its second argument is true only for 503 or 0. The same pattern repeats in the state, country, insurance and current-location fragments. The numbers are right, but a reader has to know that 503 means Service Unavailable. The JDK already names these codes in java.net.HttpURLConnection as HTTP_OK and HTTP_UNAVAILABLE, so I use those rather than defining new constants in the project. A shared project constants class is an option, but it would only repeat what the standard library already provides.

Status 0 has no HTTP meaning and no constant in HttpURLConnection, so I leave it as a literal. Each file needs the import. While in CurrentLocationFragment I also replace the request-code literals 5 and 6 with IntentUtils' named request codes, and I still need to check that their values match. No test should show a behaviour change. The existing checks should still hold: 200 goes down the success path, and 503 and 0 set the error flag.